The visitor-notification code in the messaging service is hard to follow. A variable named `id` actually holds the visitor's name, `id1` holds the visitor id, and two intents called `notificationIntent1` and `notificationIntent2` give no hint of their different roles. Several notification builders also pass bare numbers to `setDefaults` (4 here, -1 in the birthday receiver), so readers must look up what they mean. I want these names and values to say what they are, so the next person editing notifications doesn't mix up name and id. Behaviour must stay exactly as it is.

When the notification text equals "Visitor" (case-insensitive), the service builds two intents. One goes through a `TaskStackBuilder` into the pending intent of the posted notification. The other is started straight away with `FLAG_ACTIVITY_NEW_TASK`. Both carry the same extras taken from the JSON payload: `ID`, `NAME`, `IMAGE`, `ORG` and `USER_TYPE`. The content text reads "Hello " followed by the visitor name, or "Visitor" when that name is empty. Each visitor posts under id 122. The other branches build general notifications. All of them call `setDefaults(4)`.

The trouble is purely in the naming. `data.optString("visitor_name")` lands in `id`, and `data.optString("id")` lands in `id1`. Then `putExtra("ID", id1)` and `putExtra("NAME", id)` look swapped even though they are correct. That invites someone to "fix" them and break `VisitorMeetingActivity`. The two intents have the same problem: `notificationIntent1` is the one behind the notification and `notificationIntent2` is the one launched right away, but nothing in the names says so. I'll rename them to `visitorName`, `visitorId`, `visitorNotificationIntent` and `visitorScreenIntent`. The length check and fallback in `setContentText` must then use `visitorName`.

For the magic numbers, 4 is the value of `NotificationCompat.DEFAULT_LIGHTS`, and -1 in the scheduled birthday receiver is `NotificationCompat.DEFAULT_ALL`. Swapping in the named constants compiles to the same values, so lights-only stays lights-only. The birthday notification still asks for all defaults. I could have used the `Notification` class constants, which share these values. I prefer `NotificationCompat` because the builders are probably `NotificationCompat.Builder`. I still need to check that each file imports `NotificationCompat` and add the import where it's missing. I'll also look for any other bare `setDefaults` numbers in the project so the convention is consistent.

I'll keep the scope strictly to names and constants. I won't touch any flags, request codes, notification ids or sound choices. The visitor branch keeps the ringtone URI and ignores `soundEnabled` and `vibrationEnabled`, as the comment says. It keeps request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The general branches keep `vibrationPattern` and `notificationSound`. The two initial `MeetingRemarkActivity` intents are reassigned to `VisitorMeetingActivity` before use. I'll leave that structure as it is under the new names rather than mix a logic change into a rename.

Edge cases don't shift with a rename, but I should confirm they still hold. A malformed payload still goes to the `JSONException` handler and posts nothing. A missing `visitor_name` still yields an empty string from `optString`, which triggers the "Visitor" fallback. A missing `id` still passes an empty `ID` extra. Anything in the same method that might still refer to the old local names, such as logging or the lines between the two visitor intents, has to be updated. Otherwise the build will fail loudly, which is at least easy to catch.

A test should pin the mapping that the old names obscured. Given a payload with distinct `visitor_name` and `id` values, the launched intent's `ID` extra must equal the payload `id`, and its `NAME` extra must equal `visitor_name`. The posted notification's content intent must carry the same extras. The content text must read "Hello " plus the name, or "Hello Visitor" when the name is empty. The built notification's defaults should equal `DEFAULT_LIGHTS` in every branch here and `DEFAULT_ALL` in the birthday receiver. That guards the claim that nothing observable moved.